FileSaveStateManager no longer belongs in the palette feature package, and PaletteChangeBackgroundActionViewModel still imports it from there, so the view model needs to point at its new home. While touching it, the view model also exposes its screen store, request handler and network status flow module-wide for no good reason. Those are implementation details that other code should not reach into.

PaletteChangeBackgroundActionViewModel imports FileSaveStateManager from app.palette. The class is moving out of that package, so this file will stop compiling unless its import follows. I'll point it at app.utils.state. Another view model in app.ui.screen2 also drops its app.palette import, but it now imports FileSaveStateManager from app.files. I still need to check whether those are really the same class or two separate ones, and make sure each import resolves to the type that view model actually expects. That screen2 file also loses an unused UploadAction import. Other callers of the old path probably need the same fix.

The view model also has store, requestManagerHandler and networkStatusFlow marked internal, so anything in the module can read them. I want them private so the screen can only use the view model's public state and actions. Before narrowing them, I need to search the module for outside access, most likely from tests or from the composable reading viewModel.store. Any such use must move to the public API. The repository constructor parameter stays internal for now. The stateIn setup of networkStatusFlow does not change: it is shared eagerly and starts from NetworkAvailability.Offline. A compile of the module plus the existing view model tests should confirm both changes.